The background sender thread that keeps resending the key state dies for good after a single send error, such as a transient network problem. From then on no idle packets go out until restart. Instead, a failed send should be reported and the loop should keep going. The thread should stop cleanly once its socket is closed, rather than looping forever.

Right now run() loops with while(true). The SocketException and IOException handlers sit outside that loop, so any failure from sendPacket() makes the thread exit. A single glitch, for example a failed InetAddress.getByName lookup or an unreachable host, stops all idle sending for good. The loop also has no condition tied to the socket, so there is no clean way for the thread to end.

I'll move those catches inside the loop around the idle-send check. A failure then gets printed and the next 20 ms tick tries again. InterruptedException stays outside, so an interrupt still ends the thread. The loop condition becomes !socket.isClosed(), which means closing the socket is how shutdown works. I could use a separate stop flag instead, but a closed socket makes every later send fail anyway, so tying the loop to the socket avoids printing a stack trace every tick after a close. Since sendPacket() can also be called directly from another thread while this one reads lastSentTimestamp, I'll make it synchronized so those calls don't interleave. Callers elsewhere probably need to close the socket on shutdown, and that still needs checking. A test should show that the thread survives a throwing send and exits after the socket is closed.